The reminder helper still casts the first entry of a termin's staff list to StaffEntity in three places: when it snapshots the staff name for a new reminder, when it assigns the staff entity to a reminder, and when it refreshes snapshot fields for an existing reminder. The staff list already yields StaffEntity values, so these casts are noise, and the import exists only to serve them. Please tidy this up so the code reads cleanly and reminder behaviour stays exactly the same.

In ReminderHelper, every place that reads a termin's staff takes `getStaff().get(0)` and wraps it in an explicit `(StaffEntity)` cast. That happens when setting `setSnapStaffName` on a freshly built reminder, when calling `reminder.setStaffEntity`, and again when the else branch refreshes the snapshot name. The casts only make sense if `getStaff()` returns a raw or loosely typed list. I expect TerminEntity's getter to be declared as a list of StaffEntity, and I still need to confirm that in TerminEntity. If it is, the cast is redundant, `.getName()` resolves directly on the element, and the StaffEntity import in this file is left doing nothing.

I will drop the three casts and the now-unused import rather than adding a local variable or a helper for "first staff member". A helper would be a bigger change than this cleanup needs. It would also hide the existing comments, which say that an empty staff list throws and that the second site relies on the surrounding catch. Removing the cast does not change that: `get(0)` on an empty list still throws exactly as before.

Nothing else in this file should need to change. Before I finish, it is worth checking whether other classes rely on the same cast pattern, though they can stay as they are. A test should build a termin with a client and at least one staff entry and assert three things: the reminder's snapshot staff name and staff entity match the first staff element, and an empty staff list still takes the exception path.